ShareActivity passes intent flags as raw integers (268435456 and 67108864), with comments explaining what they mean. This is hard to read and easy to get wrong. The flags should be expressed readably so the code documents itself, with no change in behaviour.

In ShareActivity, the method that opens the market page builds a VIEW intent and calls addFlags(268435456). goToMain builds an intent for MainActivity and calls addFlags(67108864). The only thing tying each number to its meaning is a comment, and the comment can drift from the value. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constants from Intent gives the same int values, so behaviour stays exactly the same. It also lets the comments that only decode the numbers go away.

In goToMain, the part of the comment that explains why CLEAR_TOP is wanted still has value: an existing MainActivity comes to the front and the activities above it are finished. I keep that part and drop only the number decoding. No imports change, because Intent is already used in the file. No other files need changes. There is no new logic to test, so a check that both intents still carry the same flag bits is enough.